The search landing screen no longer builds. The layout's search field is now generated on the binding as `searchEditText`, but the fragment still refers to it by its old name. The suggestion and history adapters have also changed their public surface: how the click listener is attached, what the event stream is called, and how the history list is pushed in. The fragment needs to follow those names so the project compiles again. The screen should behave exactly as before: focus handling, keyboard, history visibility, suggestion clicks and saved state all stay the same.

Today `SearchLandingFragment` reaches the search field through `binding.etSearch` in many places. It uses it in setup, in `applySuggestion`, in the focus observer, in the history observer's visibility check, in the keyword observer, in the keyboard show and hide paths, in `onPause` and in `onSaveInstanceState`. It also calls `suggestAdapter.setOnItemClickListener(...)`, observes `historyAdapter.itemEvents`, and feeds records with `historyAdapter.setItems(it)`. The binding now names the field `searchEditText`. The adapters now expose an assignable `onItemClickListener`, an `events` stream and an `updateHistory` method. So every one of those references fails to resolve, and I'm treating this as a pure follow-up rename in this file.

I could instead leave compatibility aliases on the adapters for the old names, or keep the old view id so the binding field stays `etSearch`. Both put the churn back into other files and leave two names for the same thing. This fragment is probably the main consumer, so pointing it at the new names is the smaller and clearer move. The listener becomes a property assignment: `suggestAdapter.onItemClickListener = object : SearchSuggestAdapter.OnItemClickListener { ... }`. The anonymous object body doesn't change, and the surrounding parentheses are harmless.

None of the logic around these calls should move. `applySuggestion` still reads the field into `viewModel.selectedKeyword` before `setText`. The ordering matters because the TextWatcher fires on `setText` and would otherwise overwrite what the user typed. The focus observer still clears the text so that the watcher switches back to the history panel. The history observer still keeps the list visible only when records are non-empty and the field text is empty. It now reads `searchEditText.text` for that check. `onSaveInstanceState` keeps its safe-call chain through `binding?`, so a null binding still yields a null string. `viewModel.currentKeyword` still takes precedence over the field text.

A few things I still need to confirm in the adapters. `onItemClickListener` has to be a writable property whose type accepts the `SearchSuggestAdapter.OnItemClickListener` object. `events` has to be LiveData, or something else that `observe(viewLifecycleOwner)` works with, and it must emit the same `SearchHistoryItemEvent` subtypes the `when` handles, such as `ClearAll`. `updateHistory` has to do what `setItems` did, including notifying the list. If it only diffs or posts asynchronously, the visibility toggle that runs just before it could briefly disagree with the adapter contents. I also need to make sure the layout type really is an `EditText`. The local `val f: EditText = searchEditText` and `val f: TextView = searchEditText` declarations depend on that.

Beyond those checks, the field rename reaches every lifecycle path: `onPause`, the show and hide keyboard branch, and the `setSelection(length)` call that puts the cursor at the end. I'll search the file for any remaining `etSearch`, `itemEvents` or `setItems` so nothing is left half-renamed. I'll also check whether tests or other screens use the same adapters with the old names.

A test should pin down the behaviour the rename must not disturb. Tapping a suggestion should leave `selectedKeyword` holding the typed text, not the suggestion. The history list should be invisible while the field has text and visible once it is cleared with records present. A `ClearAll` event from the history adapter should reach `viewModel.clearSearchHistory()`. Saving state should store the field text when `currentKeyword` is empty and store nothing when both are empty.